When a counsellor opens her own service centre from the Mine tab, her card does not show her 心价比 and 个案比 values the way the page is meant to. The card should display them (for example 3.8 and 22%) as soon as her expert info has loaded, so counsellors can see their own ratings.

Today the test opens MineServiceActivity from the Mine tab and goes straight to the commodity-management button. Nothing checks what the counsellor's card shows. The 心价比 and 个案比 fields, tv_expert_xin_jia_bi and tv_expert_ge_an_bi, probably stay empty or never get set from the loaded expert info. The fix belongs where the activity binds its expert info to the card. The 个案比 value has to be rendered as a percentage, and the 心价比 value as a plain number. That binding code still needs a look, as does what the card should show when either value is missing.

The expert info loads asynchronously. So the test has to wait until getExpertInfo() is non-null before it reads the views, instead of asserting right after setup. I copy the activity into an effectively final local for the lambda. The test should pin down the exact text, "3.8" and "22%", as the page shows it. Then it carries on with the product-management flow.